Confetti can currently be drawn as either rectangles or circles. We want the effect to use rectangular pieces only, so the circle option should go away and every confetto should render the same way. That keeps the effect's look consistent and removes a drawing branch we no longer want to maintain.

Right now `ConfettiShape` has two values, `Rectangle` and `Circle`. Each `Confetto` receives a `shape`, and `draw` switches on it, calling `canvas.drawRect(Rect(position, size), paint)` for rectangles and `drawCircle(position, size / 2, paint)` for circles. The state's creation code copies `state.shape` into every confetto it builds. To make confetti rectangular only, I drop `Circle` from the enum, remove the `shape` constructor parameter from `Confetto`, and reduce `draw` to the single `drawRect` call. The position, velocity, size and color handling stays as it is.

I could also delete `ConfettiShape` entirely and the `shape` that `ConfettiState` carries and forwards. I keep both for now, with the enum left holding only `Rectangle`. Removing them would change the state's constructor and every caller that passes a shape, which is a wider change than this needs. I still need to check the project for any remaining references to `ConfettiShape.Circle`, since those would stop compiling. A test should confirm that creating a state from any configuration produces confetti that draw as rectangles at their current position.